The coupon pop-up tests on the main screen rely on a shared login helper and on a special seeded account, 13800000009, whose company takes no signature and whose service tab offers a birthday coupon. That ties each test to fixture users built for one case, and the no-signature case goes through a different tab count and path. I want both coupon tests to log in as the one seeded user 张三 through the main-screen test's own login. The no-signature variant should come from adjusting the stub server's data inside the test, so each test shows plainly the condition it exercises.

Today CouponNormalDialogTest extends AppTestBase and opens the main screen through MainActivityTest.open with a phone and a tab count, taking the password from LoginSession. The signed case logs in as LoginSession.PHONE and expects four tabs. The unsigned case logs in as 13800000009, expects three tabs, and then selects the second tab to get the birthday coupon as a picture. That is a different screen layout and a different coupon, so the two tests do not really compare the same dialog with and without a signature.

MainActivityTest is gaining PHONE, PWD and an open that takes the password too, and it now extends SessionTestBase. So this class moves to SessionTestBase and calls open(MainActivityTest.PHONE, MainActivityTest.PWD, 4) in both tests, dropping the AppTestBase and LoginSession imports. For the unsigned case I do not want another special seeded user. I take StubServer.data() and set "_signature" to false on the first company, which is probably C001. Then I set a "PictureUrl" on the first welfare entry of the first user so the festival coupon arrives as a picture. I assume the server reads those fields, so that needs a check. I also assume SessionTestBase restores the stub data between tests, or the flag would leak into the signed test. That reset needs a look as well.

The existing assertions stay in place. The dialog must appear without a get_btn, and with no signature step the coupon is received at once. What the test should pin down is that the same user, the same tab count and the same home pop-up switch to the direct-receive form only because of the company flag. The signed test keeps checking the title "张三，节日快乐！" and the signature flow. MyCenterFragmentTest and PopupDialogTest move the same way and mutate stub data, though MyCenterFragmentTest still logs in as another seeded user, 13800000002, in one test.